Several video player test classes each carry their own copy of the same small waiting helpers: polling the looper until the player is playing, or until the page has recorded a given event. The copies live in different test classes and drift apart over time. The tests should instead rely on one shared version of each helper, so that a change to how waiting works is made in one place and every test waits the same way. The behaviour of the tests themselves should stay the same.

Today this class defines its own static `untilPlaying(H5VideoPlayer)`. It calls `VideoPlayerExample.runLooper(100)` up to 50 times while `player.isPlaying()` stays false. It also defines `untilCompletion(ExampleProxy)`, which polls the same way until `page.events` contains "completion". `MediaControllerPanelTest` borrows `EpisodeTest.untilPlaying`. `MobileNetworkTest` has a near-identical `until(page, event)`. The duplication is the need here. It shows up in other helpers too, like `findText` in `RecommendationTest` and `DanmuTest`.

I drop both helpers from this class. I call `SystemEventsTest.untilPlaying(player)` and `PluginMedia.until(proxy.events, "completion")` instead. Both probably already exist with the same loop bounds, and I need to confirm that before relying on them. `PluginMedia.until` takes the events list rather than the proxy. That makes it usable by any test that keeps an event list, not only ones holding an `ExampleProxy`. A generic event-name helper is better than keeping a completion-only variant, because `MobileNetworkTest` waits on "played". Once `EpisodeTest.untilPlaying` is gone, `MediaControllerPanelTest` must switch to `SystemEventsTest.untilPlaying`. `MobileNetworkTest` should also lose its private `until` and call `PluginMedia.until(page.events, "played")`.

The wait inside the media-selection helper keeps its own loop for the URL and decode type, then hands off to the shared playing wait. These helpers only wait and never fail, so the assertions that follow stay the real checks. For example, `assertTrue(proxy.events.contains("completion"))` after seeking near the end of the last episode. No new test is needed. Existing tests must still pass unchanged, which shows the shared helpers wait the same way the local copies did.